The rules test class has become untidy as it grew. One import sits out of order. The class comment still says it covers only caption timing, transcoding and the upload queue, but the class now also tests the players, dialogs, text helpers and parts of the request framework. A small fragment host class is defined partway through the test methods. One list is created with a fully qualified type name while the rest of the file uses short names. I want the file to read cleanly and describe itself accurately, with no change to what any test checks.

The test class, annotated to run under RobolectricTestRunner and extending RecordTestBase, has picked up small inconsistencies as tests were added. The android.app.Activity import sits after android.os.Parcelable instead of at the top of the android group, where alphabetical order puts it. The class javadoc names three areas, but the tests now also exercise the players, dialogs, text helpers and the request framework underneath them, so the comment understates the class. The nested static Host fragment, a minimal IBaseFragment subclass whose show method swaps a child into R.id.clTop and runs executePendingTransactions, sits between a USB permission test and aSecondTranscodeKeepsToItsOwnSong. That splits the run of test methods and hides the helper in the middle of the file.

I plan to keep every change structural. I'll move the Activity import into sorted position and widen the javadoc to list what the class really covers. I'll move Host unchanged to the end of the class, below the last test, so the tests read as one sequence and helpers gather at the bottom. In aSecondTranscodeKeepsToItsOwnSong I'll change the fully qualified java.util.ArrayList to plain ArrayList to match the rest of the file. Before I do, I need to confirm that java.util.ArrayList is already imported. If it isn't, I have to add the import, or the file won't compile.

I could pull Host into its own file, since it is test scaffolding. But it is probably referenced only inside this class, and a separate file adds weight for a very small helper, so moving it within the class is enough. Host must stay public static so Robolectric and the fragment framework can still create it by reflection. Moving it inside the class changes neither its name nor its visibility. Any place that refers to it as RecordRulesTest.Host keeps working.

No behaviour changes, so no new test is needed. The check is that the class compiles and every existing test, including the transcode test whose list type I'm shortening, passes exactly as before.